The pull-to-refresh code in FxwlFragment calls the refresh layout through unclear one-letter methods, `M` for the refresh listener and `Q` to end the refresh. This makes the code hard to read and maintain. These calls should use the layout's readable API, matching the other screens being converted the same way.

Right now FxwlFragment sets its pull-to-refresh handler with `binding.refreshLayout.M { initData() }`. In `stopLoading` it ends the refresh with `binding.refreshLayout.Q()`. The other screens being updated use these same letters. In MyCouponActivity, CollegeApplyPlanActivity and AnnouncementListActivity, `M` becomes `setOnRefreshListener` and `Q` becomes `finishRefresh`. So these are the same operations under names nobody can read. I'll switch this fragment to `setOnRefreshListener` and `finishRefresh` so it matches the rest of the codebase. I'm not adding a wrapper or extension functions, because the readable methods can be called directly.

Behavior should stay the same. The listener still calls `initData()`. `stopLoading` still calls `super.stopLoading()` before ending the refresh, and the header text color setup is untouched. I still need to check that the library version in the build really exposes these names. I should also look for any other cryptic calls left in this file. A quick manual check is enough: pull to refresh, confirm the data reloads, and confirm the spinner stops when loading finishes.